The personalized button model now stores the button type in a lookup keyed by sub-category, and its popular search terms under a different field. The search screen still reads the old list-plus-selected-index fields and the old filter-terms field. It should resolve the button type from the model's current fields and show the model's search tags as popular-search chips, matching the cart, product-list and detail screens.

In onCreate the search activity casts the "personalizedBtnModel" extra and picks buttonType with buttonTypes.get(selectedIndex). Later, popular searches come from filterTerms, split on commas, and drawn as coloured tags. Other callers of the model, including the adapters, the callbacks and OCProductCart, are moving to pointers.get(subCatId), and SavedPostersFragment now reads id instead of typeId. So this screen is probably reading fields the model no longer fills, or no longer has. I read from pointers by subCatId and take the tag string from searchTags. That keeps the lookup the same as every other caller, instead of keeping a separate index path alive here.

The failure modes change shape. A missing extra still throws a NullPointerException. A missing key in pointers probably returns null rather than going out of range, and that likely fails when unboxed into buttonType. I'll update the inline comment to say this. The null-or-empty check on the tag string stays as it is, and so does the colorPos wrap of every 20 tags. Files I haven't touched that use the model still need a look. A test should check that a model whose subCatId is a key in pointers gives the expected buttonType, and that a comma-separated searchTags value makes the popular-search layout visible with one tag per entry.